The room selection screen, like several other list screens, talks to its list adapter through unclear single-letter methods and a listener type named k_2. It is hard to tell which call registers the click handler and which replaces the data. Screens should use the adapter library's readable, documented API so the code can be understood and maintained.

Right now, on first load the screen builds the adapter with a four-column GridLayoutManager, attaches it, and registers a click handler through adapter.a(new BaseQuickAdapter.k_2() { a(...) }). That handler looks up rooms.get(position). On later loads it refreshes the list through adapter.a(rooms). Both calls share the name a and are told apart only by argument type, so neither reads as what it does. I want to use the library's named members: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose callback is onItemClick, and setNewData for the refresh. This is a rename only. The click body and the create-or-refresh branching stay the same.

The same pattern runs through other screens, including FamilyManagerActivity, DeviceLocationManagerActivity, GatewayDeviceListActivity, KeyManagerFragment, AddSmartDeviceActivity and BluetoothLockAuthorisationActivity. Some of them import com.chad.library.b.a.c_2 and use that type in place of BaseQuickAdapter. They need their imports switched to com.chad.library.adapter.base.BaseQuickAdapter, and they should be converted together so that every screen uses the same names. Nearby calls with unclear names, such as the ImmersionBar status-bar setup, and the OnTimeSelectListener import should be converted in the same pass. The main check is that the project compiles against the library's named API. After that, a test should confirm two things: tapping a room still selects rooms.get(position), and a second load still swaps in the new list rather than building a new adapter.